Sizing list rows from a percentage dimension needs the list's padding. Today, createLayoutParams reads that padding from the renderer-wide context. The new list component keeps its own inset. Row layout params should come from the owning list's padding, so each list sizes its rows against its own inset.

Right now createLayoutParams in LayoutUtils takes a RendererContext and reads rendererContext.padding as the rect to subtract. Then it checks the layout manager. GridLayoutManager is tested first because it extends LinearLayoutManager. Only the scrolling axis is sized from a dimension: dimenValue2 for vertical height, dimenValue for horizontal width. The cross axis stays -1. Padding is a per-list property, so tying it to the whole renderer context is the wrong scope. The new ListComponent holds a ListConfig whose padding rect is the list's inset, which is what percentage row sizes should be measured against.

So I'm swapping the RendererContext parameter for a ListConfig and reading listConfig.padding, importing lists.ListConfig. The method body otherwise stays as it is, including the grid-before-linear ordering. Every caller, probably the list adapter code, has to pass the list's ListConfig now; that still needs a look. A test should pin down that a percentage height in a vertical list subtracts the ListConfig padding, and that grid items still get grid params.